The branch search box hands each debounced keystroke to a shared dispatcher, TaskRunnable, which is selected by a magic number (26). That makes it hard to see that typing ends up filtering branches. The debounced search should call the dialog's branch filter directly and readably, with the same 500 ms delay.

Today SearchTextWatcher2 cancels any pending callback on the dialog's handler and posts a new one 500 ms later. The callback is TaskRunnable(s, dialog, 26), a generic runnable that uses an integer code to choose what to run. Nothing at the call site says that code 26 means "filter branches", so readers have to open the dispatcher to follow it. I'll build a plain Runnable that calls dialog.filterBranches(s.toString()) and drop the TaskRunnable import.

The debounce logic stays the same: remove the old callback, assign pendingSearch, then postDelayed on the same thread, so the non-null assertion still holds. The text is captured when the runnable is created and only converted to a string when it runs, which matches what the dispatcher probably did. SearchTextWatcher gets the same treatment with filterPlaces. I should check that filterBranches is accessible from the watcher. A test should confirm that quick successive edits produce a single filterBranches call with the last text, 500 ms after the final change.